The cleaner class that handles ad cleanup fills a screen's ad template under seven different names, one per screen. All of them do the same thing, which is nothing, since no template ad is served. Callers should share one name so readers don't hunt for differences that aren't there.

Today PublisherCleaner offers populateHomeTemplate, setupTemplateView, loadSecondaryTemplateAd, loadTemplateAd, clean, populateTemplate and populateSecondaryTemplate. Every one takes (Activity, View, boolean) and has an empty body, and the class comment says outright that they are one operation. The names suggest home, secondary or cleanup variants, but no such difference exists. I'll keep populateTemplate as the single entry point and rewrite the class comment so it describes the fill and says it leaves the template untouched. Forwarding stubs are the alternative, but they would keep the misleading names alive.

Every caller has to switch to populateTemplate. That includes the main menu, sticker, sort-photo, share and save-video screens, and probably others. Callers of the dropped names, `clean` in particular, still need a search across the project. The same reasoning applies to ActivityUtils, where three aliases of isFinishingOrDestroyed should go too. The main test is simply that the project compiles with no references to the removed names.